ItemShop compares booleans against literals, as in firstVisit == false, sender.showCursor == false and firstVisit == true. These read awkwardly and stand out in review. They should be written as plain boolean tests, with the popup and list behaviour left exactly as it is, so the file is easier to read.

ItemShop has three spots that compare a boolean field to a literal. The first is the firstVisit check that hides useItemPopup after an item is used. The second is the showCursor test on the "itemuse" sender, where an unfocused popup closes and hands currentScreen back to itemList. The third is the firstVisit check that turns on itemList.showCursor. Each is a plain boolean field tested against true or false. Writing them as firstVisit, !firstVisit and !sender.showCursor gives the same truth tables with no autoboxing or null concerns, so behaviour cannot change.

I'm keeping this to a cleanup in style only. Branches, assignments and comments stay as they are, and I'm not reshaping the logic even though the firstVisit toggling could be simplified. A test only needs to confirm that the existing paths still behave the same. Using an item and then triggering the next event should hide the popup. An unfocused "itemuse" popup should close on any event. Returning to the list should show the cursor only when firstVisit is true.